The package presenter (PackagePresenterImpl) calls four model methods by names that the profile API model does not have. That model has only the gift-named calls that take the same arguments, so the package screen cannot use it. The package calls should reach those same gift requests, and the gift side should keep working unchanged.

Today the model implements GiftContract.GiftModel through sendGift, loadGiftGoods (which forwards index and type to GoodsApi.fetchDecomposeGoods), loadGiftList and loadGiftCount. The package presenter asks for package-flavoured names with the same argument shapes, so it needs matching entry points. Renaming the gift methods would break the gift contract and its presenter. So I keep them and add thin public methods that forward to them: loadPackageGoods to sendGift, loadGoodsNumsByType to loadGiftGoods, loadGoodsNumsByIds to loadGiftList, and updateGoods to loadGiftCount. These are not part of GiftContract, so they carry no @Override.

Forwarding is purely positional. In loadGoodsNumsByType, packageId and goodsId land in loadGiftGoods's index and type. I still need to check that this matches what fetchDecomposeGoods expects and what the presenter means. I also need to check that loadGiftCount's callback type accepts ApiCallback<Object>. The presenter's model field probably has to be typed so it can see these methods, and that needs a look. A test should pin down that each method passes its arguments, in order, and its callback to the matching gift call.